Several SDK callbacks misbehave and lack test coverage. When a role upload cannot reach the backend, the game's failure callback runs on a background thread, so games that touch the UI there can crash. When a role upload succeeds but the float message that follows cannot be shown (no float menu is set), the game is told both success and failure. A pay dialog that is reused for a second order should show that order, not the first one. Tapping a notification that has no listener should do nothing, not crash. These outcomes should be fixed and pinned by tests.

In HttpUtils, onResponse already posts the listener call through handler, but onFailure calls pendingRequest.listener.onFail directly on the OkHttp thread. So when the backend is down, the role listener's onFailed runs off the main thread. I post the failure through the same handler. This keeps both paths alike in one place, and I don't have to make every caller switch threads. In the role test I stop the server as the last step, so nothing after it needs the backend. Then I set a listener that records whether Looper.myLooper() is the main looper, and assert a single true.

In upGameRole, one try block covers parsing, listener.onSuccess, and the later float-push handling. If the push fails after success has been reported, for example because setLwFloatMenu(null) left no menu, the catch still calls listener.onFail with the parse-error text. I could split the push into its own try. But a reported flag that is set right after onSuccess keeps the structure and still reports real parse failures, which happen before that point. The push test clears the float menu, queues a push, and uploads r2. It then waits for the third role.onSuccess, checks that role.onFailed never fired, and checks that getSubmitRoleId is "r2", so the upload still counts.

Two more behaviours need checks. First, a MsgNotification built without a listener and then clicked must not throw. Second, a PayDialog that is shown, dismissed, given order O5 and shown again must load a URL containing gameOrderId=O5. The dialog probably builds its URL only once, so its code and the notification click handler still need a look. Unrelated fixes elsewhere (volatile config singleton, response closing, GET query params, plugin bean indexing) don't touch these tests.